The generated binding classes use single-letter method names like i(), p(), r() and x(), so nobody can tell what each lifecycle step does. Rename them to the descriptive names of the data-binding base class. Readers and callers should understand the bind, pending-check, invalidate and rebind flow, and behaviour must stay exactly the same.

In ImageTextBinding the constructor clears the root layout's tag, sets the root tag, then calls r(). Here r() sets dirtyFlags to 1 under a lock and calls x(). Method i() resets dirtyFlags to 0, and p() reports whether any flag is still set. From that, r() is invalidateAll, x() is requestRebind, i() is executeBindings and p() is hasPendingBindings. The comments inside r() also mention these short names, so they need updating too.

This is a pure rename. The same mapping has to be applied to the sibling bindings (ImageRowBindingImpl, CoordinatorCardBindingImpl, SeekBarLayoutBinding, LottieBindingImpl) and to the base class that declares these methods, because these classes override them. LottieBindingImpl is the tricky one: it calls titleBar.p() and titleBar.r() on its included binding. If I miss a spot, the code fails to compile, because every one of these methods is marked @Override. A test should check that a new instance reports pending bindings right after construction and reports none after executeBindings.